The vehicle information screen still builds its own "continue to home" navigation inline, while the splash, identity verification and account screens now send their clicks through the shared device-flow navigation handlers. It should use the shared handler too, so all routes live in one place.

Today onContinue in VehicleInformationScreen pops the back stack in edit mode. Otherwise it navigates to "home" and pops "auth" inclusively. The other screens have dropped their inline navigate and popBackStack lambdas in favour of DeviceFlowNavigationAction and ListNavigationAction built with the NavController and an index. Splash uses 18 to 20, identity verification 22 and 23, and account back and logout use 2 and 1. The class now takes a real NavController, so this screen can do the same. I'll use index 24 for the non-edit branch. I still need to check that case 24 really goes to "home" with "auth" popped inclusively, because none of the visible cases show what it does.

I'll call invoke() on the action directly inside the existing lambda instead of casting it to () -> Unit as the other screens do. onContinue keeps its if/else, and edit mode keeps its plain popBackStack, so a cast would not fit there. A test should check two things. In non-edit mode, continuing lands on home with no auth destinations left to go back to. In edit mode, it simply returns to the previous screen.